Our preference helper is being replaced by a new version with different accessor names. The error reporter's cached app user name still goes through the old accessors, so it must move over. The cache has to keep working, so the username lookup isn't redone on every report.

The error reporter caches the app's user name under the key "com.elvavo.elvavo.debug.ErorrReporter.app_user_name". It reads that value with PrefStore.getStringValue, which takes only the key. If the value is null or empty, it works the name out from the package name and a process scan. After that it stores the result with setStringValue. The new PrefStore exposes getString(key, defaultValue) and putString(key, value), both backed by the default shared preferences. The old one-argument getter goes away, so this call site has to change with it.

I pass null as the default so that a missing key still reaches the existing Strings.isNullOrEmpty check, as before. The key string keeps its misspelling on purpose. Renaming it would orphan any already stored value and force the lookup to run again. putString applies the write asynchronously, which seems fine for a cache. It still needs a look whether the old setter committed synchronously. A test should check that a stored name is returned without a lookup, and that a missing one is computed and then persisted.